The car detail screen sorts a car's mileage readings oldest first, so the last one is the latest. A reading without a date makes that sort throw, and the screen fails. Undated readings should simply come first, while dated readings keep their oldest-to-newest order.

When the "mileages" list loads, the comparator calls m1.informationDate.compareTo(m2.informationDate). If either reading has a null informationDate, that call throws a NullPointerException, so one undated reading from the backend breaks the whole sort. A null check inside the comparator would work. I prefer to map null to an empty string with Objects.toString(value, "") and compare the resulting strings. An empty string sorts before any non-empty one, which puts undated readings first. The last element stays the latest dated reading, as the code that reads it expects, and two nulls compare as equal.

This only keeps the order correct if informationDate is a string in a form that sorts lexically by date, probably an ISO-style date. I still need to check that, because the file imports Date, and a Date's toString does not sort by time. I need the java.util.Objects import. A test should sort a list that mixes null and dated readings and check that it does not throw, that the undated one comes first, and that the last item is the newest.